Error-message lookups are scattered across several differently named utility classes, including util.CommonUtils here, common.CommonUtils and utils.MessageUtils elsewhere. The storage-token callback should get its localized 1002 parse-error text from the same shared helper the other callbacks use, so error text stays consistent.

Right now OssTokenCallback imports util.CommonUtils and calls its getErrorMessage(1002, FenrofenApplication.instance) in two JSONException handlers. One handler stores the result in a local msg. The other assigns it to errorMessage. Both then pass it to AlarmLoader.notifyError with code 1002. Other callbacks are being moved onto app.util.CommonUtils2.getErrorMessage, including the share-message fragment callback and the cloud plan callback. So this file should use that same helper and stop depending on the old util.CommonUtils.

The change itself is small: swap the import and point both call sites at CommonUtils2. The arguments, code 1002 and the notifyError calls stay exactly as they are. I still need to check two things. First, that CommonUtils2.getErrorMessage takes an int and a context and returns the same localized string for 1002 as the old helper. Second, whether anything else still imports util.CommonUtils. A test should feed malformed JSON into both handlers and confirm notifyError gets code 1002 with the expected message.